TextSticker keeps a permanent reference to the Context passed to its constructor, but it only needs that Context while it is being constructed. A long-lived sticker that holds onto an Activity context can keep that Activity alive after it should be released. The sticker should stop retaining the Context.

Right now the TextSticker constructor stores its Context argument in the public final field `context`. It also uses the argument directly to resolve `maxTextSize` and `minTextSize` from SP units through the display metrics. Inside the constructor the stored field adds nothing, since the parameter is already in scope. Keeping it only ties the sticker's lifetime to whatever Context was passed in, which is probably an Activity. So I'll drop the field and the assignment. The constructor will keep computing the text sizes and creating the GradientDrawable from the parameter, exactly as before.

Because the field is public, other code may read `sticker.context`. I need to search the project for those uses and make them get a Context some other way, either from their own view or by receiving one as a parameter. Once that compiles, a test should build a TextSticker and confirm that `maxTextSize` and `minTextSize` still come out at 32sp and 6sp for the given display metrics.